ConfigBinder3 and several sibling timeout appliers cast their argument to an unclear type `tyj` and call setters `b`, `c` and `d`. Readers can't tell what is configured. They should work against Ktor's HttpTimeoutConfig and its named connect, request and socket timeout setters.

Right now ConfigBinder3.invoke casts the incoming Object to `tyj`. It then calls `b`, `c` and `d` with connectMillis, requestMillis and socketMillis from the held RequestBuilder5.RequestTimeouts, and returns UnitValue.INSTANCE. The local is already named httpTimeoutConfig, and the inline comment says this sets connect, request and socket timeouts in that order. So the real target is probably io.ktor.client.plugins.HttpTimeoutConfig. I'll import it, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis in the same order. I'll also update the class comment so it names that type.

Behaviour should not change. The same three values go out in the same order, and an argument of any other type still fails the cast. The same rewrite applies to ProjectConfigurer, ConfigApplier13, SpecApplier, the two params setters, TimeoutsConfigurer, ConfigBlockAction3 and ConfigApplier23. Any remaining `tyj` users still need a look. A test should pass a HttpTimeoutConfig and check that each field lands in the matching timeout. It should also check that a wrong argument type throws ClassCastException.